The configured-gestures screen and the code around it depend on bare numbers that must agree across several files. The apps and actions grids are told apart by the integers 1 and 2. The gesture store builds its map with the same literals, and the grid adapter and the height calculation compare against them. Only a comment holds these together, so a mismatch in any one place would quietly put a grid on the wrong delete flag or give it the wrong height. I want these keys, and similar magic values such as bubble sizes and transparency levels, defined once and referred to by name everywhere.

Right now ConfiguredGesturesActivity pulls the two gesture lists from the map that generateGestureBitMaps returns, using get(1) for apps and get(2) for actions. It passes the same 1 and 2 to the GestureGridAdapter constructors and to adjustGridLayoutDim. adjustGridLayoutDim branches on key == 1 to choose the grid it is sizing. The only thing tying these numbers to the ones passed to the adapters and to adjustGridLayoutDim is a comment saying they must match. The adapter has a similar dependency: it checks adapterKey == 1 to decide whether to follow onAppDelete or onActionDelete.

The problem is not a runtime fault today. It is that one meaning is repeated as an unnamed literal in three classes. If someone renumbers the map in GestureStoreUtil and misses the activity, get would probably return null and the activity would fail when it uses the list. If the adapter's check drifts, the delete icons would appear on the wrong grid. The same thing happens elsewhere. Bubble sizes 1, 2, 4 and 6 are written in the preferences switch and again in the text selector. The transparency floats 1.0f, 0.7f, 0.5f and 0.3f appear in the dialog, in BubbleAdapter, and in the exact-equality checks in bubbleTransparencyTextSelector. A comment there already warns that the literals must be changed together.

I'm putting these values in a shared Constants class in the util package, with names like KEY_APPS and KEY_ACTIONS, rather than an enum. The adapter and the map are both keyed by int today. The bubble size is stored as an int and the transparency as a float in MasterSettingsBean. Plain static final primitives keep every signature and the persisted values exactly as they are. The int constants also stay compile-time constants, so they still work as case labels in the bubble size switch. An enum would mean changing the adapter constructor, the map type, and possibly whatever serialises the settings bean, which is more than this cleanup needs. While I'm in these files I'll also give names to the weightage history cap of 100, the "drawable" resource type string, and the 20 compared against getCustomId, which refers to an existing ActionUtil constant.

The transparency case needs the most care. bubbleTransparencyTextSelector relies on exact float equality. Stored values and compared values must come from the same float constants, with the same values as before. Otherwise saved settings would suddenly read as "Glass". The bubble size values must also stay 1, 2, 4 and 6, because they are already saved in existing settings. In this activity, the delete handlers that call adjustGridLayoutDim after a removal must use the same names as the initial setup, so that re-measuring after a removal still picks the right branch.

A test should check that the map from generateGestureBitMaps is keyed by KEY_APPS and KEY_ACTIONS and that the activity reads both non-null. It should check that the constants keep their old numeric values. It should also check that each transparency option round-trips to its label: solid, translucent, frost, and anything else as glass.